When a connection succeeds, the connected notifier casts the optional helper to the card listener type before reporting the result. Any other BluetoothOperator used as the helper makes it throw a ClassCastException. Success should reach whatever operator is present without that coupling.

In the success path, ConnectedNotifier counts down the outer listener's latch. It then reads callback.outer.connector.helper as a BluetoothOperator and, if non-null, casts it to CardCallback.Listener to call onResult(true). The comment states the assumption outright: the helper must be a CardCallback.Listener. So the success notification only works for that one implementation and fails at runtime for any other. The failure paths in OneKeyGattCallback and ConnectErrorHandler use the same cast-based pattern, and I'm moving those to a direct call too.

The fix is to call onConnectStatus(true) straight on the BluetoothOperator and drop the card2 import. That means BluetoothOperator has to declare onConnectStatus(boolean), and every existing implementation, probably including the card listener, has to implement it. I still need to check that. I keep the null check and the point where the latch is counted down. A test should pass in a plain BluetoothOperator stub as the helper and assert that onConnectStatus(true) is called and nothing throws. It should also confirm that a null helper is simply skipped.